Downloading temporary security-check plans is broken. The fragment that lists temporary plans not yet downloaded, saves the chosen plan and stores each of its users no longer builds against the current plan, plan-user and downloaded-user data classes, so the temporary-plan flow cannot run at all. The cycle-plan download screen has the same mismatch. Temporary plans should again be fetched, saved with their plan details, and have every user stored with the same fields as before. This matters because checkers depend on that local data to do their household checks, and the app tests for that flow need it working.

Right now `TempNotDownloadFragment` fills its objects Java-style. After parsing the JSON plan list, for each entry whose "IsDownload" is 0 it builds a `ScPlan` through `setId`, `setCheckType`, `setPlanId`, `setPlanName`, `setCheckerName` and so on. It calls `setVillageName` and `setHuShu` only when those JSON keys are not null. It then saves the plan through `ScPlanDao` and adds it to `result`. Later, for each downloaded user `info`, it reads values with `getUserID()`, `getAddress()`, `getTotalBuyGas()` and similar, and writes them into a `ScPlanUserInfo` through `setUserId`, `setAjaddress`, `setStatus(0)`, `setDataUpdate(0)` and the rest, before saving it with check type 1.

These calls probably stop compiling because the entity and response beans now expose Kotlin properties. Kotlin does not let a caller reach a Kotlin property through a `getX()`/`setX()` name; only Java classes get that bridge. The downloaded-user bean also now uses lowercase names such as `userID`, `planID`, `villageID` and `lastChargePointer`. The cycle fragment reads the old capitalised fields (`it.UserID`, `it.Address`, `it.TotalBuyGas`) and fails for the same reason, so both fragments need fixing together. I still need to check any other Kotlin callers of these classes.

The fix is to use plain property access everywhere: `mapPlan.planId = ...`, `mUser.userId = info.userID`, `mUser.villageId = info.villageID` and so on. The mapping stays field for field. `ajaddress` still copies `address`, the plan-user still gets check type 1, and status and dataUpdate still start at 0. I could keep the Java-style names by adding explicit accessor functions to the beans, but that would work against the beans' new shape and leave the two fragments inconsistent. Property syntax matches what the cycle fragment already does for `temp.id`, `temp.checkType` and `temp.rownumber`, so I'll follow that pattern.

A few edge cases need care. `totalBuyGas` and `lastChargePointer` are guarded by a null check before `.toString()`. `toString()` works on a nullable receiver anyway, but the guard matters because it leaves the field unset, not set to the string "null", so I keep it. `villageName` and `huShu` on the plan stay conditional on `isNull`. `mJson` is a nullable var used as `mJson!!` first and plainly afterwards, which relies on a smart cast. I'll leave that alone so I don't change behaviour beyond the accessor rename. Property names must match case exactly, `yplanId`, `huShu`, `songQiDate`, `rownumber`, or the wrong field gets set or nothing compiles.

In the cycle fragment I'll also guard `listArray` against null before `isNotEmpty()`. Its type probably became nullable along with the bean changes, and an empty or missing response should give an empty list, not a crash. I should check whether the temp fragment's own response string needs the same null guard.

A test should download a temporary plan from a stubbed server response and check the stored `ScPlan` row. Plan id, name, checker, dates, corp, cycle and yplan ids should all be saved. Village name and HuShu should appear only when present. It should also check that each stored `ScPlanUserInfo` has check type 1, the user's address copied into both address columns, status and dataUpdate 0, and empty totalBuyGas and lastChargePointer when the server omits them. The same check against the cycle download, using check type 2, would catch any field that got swapped.